In the invite-members screen, removing people from the invitee list is unreliable. When two matching entries sit next to each other, only one of them is removed and the other stays behind. Separately, pending invitees are never emptied once they have been merged, so every later lookup re-scans them. Removals should take out every matching invitee, and pending entries should be consumed only once.

The removal loop walks `invitees` by index. When a `BaseEntity` id, `MemberInfo` subtitle or `NamedCheckItem` second value matches, it notifies the view and calls `invitees.remove(i)`. Removing shifts the next element down into slot `i`, and the loop then increments `i`, so that element is never compared. Back-to-back duplicates survive. I'm changing all three branches to `invitees.remove(i--)` so the same index is checked again after a removal. The view still gets `onInviteeRemoved(invitees.get(i))` before the remove, so the callback order is unchanged. An iterator would be cleaner, but the branches index into the list and call the view, so decrementing in place is the smallest consistent fix. I should check that the loop bound reads `invitees.size()` on each pass, not a cached length.

In `getInvitees()`, pending entries are merged with an `indexOf` check but the pending list is never cleared, exactly as the Javadoc admits. I'll clear `pendingInvitees` after the merge and update the comment. Anything else that reads `pendingInvitees` after a merge probably needs a look, since it will now see an empty list. Tests should cover removing two adjacent matches of each type, and calling `getInvitees()` twice so the second call finds nothing pending and returns the same invitees.